Several bottom-sheet selection dialogs are near-identical copies of one another. This includes the refund "is return" picker (full or partial refund), the refund money type picker, the deposit picker and probably a brand picker. Each one re-implements the same window placement, animation, list adapter, cancel button and click-then-dismiss behaviour, and only the text shown per row differs. Any fix or tweak has to be made in every copy, and the copies have already drifted apart. I want one shared bottom-select behaviour that these dialogs use. Callers should keep their existing constructors and per-dialog SelectDialogListener types, and what users see should not change.

Today BottomIsReturnSelectDialog extends Dialog directly and keeps its own mActivity, mListener and mList. In onCreate it inflates popup_check_photo, sets main_menu_animstyle, and pins the window to the bottom by setting lp.y to the activity's display height. It wires a ListView (dialog_list) to a private DialogAdapter that inflates popup_check_camera_or_album, hides checkLine01 on the last row, and writes getIsReturnName() into checkCamera. Tapping an item forwards to the listener and dismisses; cancel just dismisses. BottomMoneyTypeSelectDialog has the same structure and differs only in its bean type and row text. The deposit dialog has drifted: it uses dialog_bottom_select, Gravity.BOTTOM and an ArrayAdapter of names. The duplication is the whole problem.

I'll pull the shared behaviour into a generic abstract BottomSelectDialog<T> in the base view package. Each subclass supplies only getItemName(T). I prefer this to a single concrete dialog that takes a name-mapping callback, because the callers already construct these specific classes and reference their nested SelectDialogListener. Keeping thin subclasses leaves call sites untouched. Each subclass keeps a public SelectDialogListener that extends a shared ItemListener holding the same onItemClick(AdapterView, View, int, long) signature. Existing anonymous listener implementations keep compiling, and callers that tell dialogs apart by listener type still can.

The base takes a Context rather than an Activity, since the deposit dialog is built with a Context. The two things that used the Activity change. The bottom offset comes from getContext().getResources().getDisplayMetrics().heightPixels instead of the deprecated getDefaultDisplay().getHeight(). Rows are inflated through LayoutInflater.from(getContext()) with the parent passed and attachToRoot false, so row layout params are honoured. The height value may differ slightly from the old display height, for example with system bars, but lp.y is only meant to push the window past the bottom. I don't expect a visible change, though I'll check it on a device. For the deposit dialog, adopting the shared layout replaces dialog_bottom_select and its ArrayAdapter. That is a small visual unification. Then I need to check whether dialog_bottom_select is still used elsewhere, or whether it is now dead.

Edge cases stay as before. An empty list shows no rows, and the last-row divider logic still keys off mList.size() - 1. A null listener would throw on click exactly as it did before. setCanceledOnTouchOutside(true) now lives in the base, so every subclass gets it. The money type dialog and the deposit dialog, along with probably the brand dialog that the base's comment mentions, get the same treatment. Their callers need a look to confirm that nothing used the removed mActivity or other private internals.

A test should check a few things for each subclass. The row text for each position should equal getItemName of the matching bean, for example getIsReturnName(). The last row's checkLine01 should be GONE and earlier rows VISIBLE. An item click should invoke the supplied SelectDialogListener with the clicked position and then dismiss the dialog. Pressing cancel should dismiss the dialog without calling the listener.